The department patient list has two display bugs. First, if a patient's admission time has no space in it (for example, a bare date), binding that row crashes the list instead of showing the value. Such a value should display in full, followed by the day count. Second, a patient whose critical level is not one of the three recognised levels can show the label and border left over from whichever patient was in that recycled row before. That row should show no label and no border.

The row binding takes the admission time from `getIn_date()` and, when it is non-empty, cuts it at `lastIndexOf(" ")` so that only the date remains, then appends the day count from `getIn_days()`. When there is no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I will look up the index once. If it is -1, I keep the whole string; otherwise I cut as before. Either way the " (N天)" suffix stays. Falling back to the untrimmed value works better than skipping the suffix, because the day count is still useful on its own. A string that ends in a space still trims to the part before it, so that behaviour does not change.

The critical-level block only sets the `tv_state` text, stroke and text colour in the branches for the three known levels. Rows are recycled, so any other value, null included, leaves the previous row's styling in place. I will add an else branch that sets the text to empty and the stroke to zero width with a transparent colour. I am not resetting the text colour, because it cannot show once the text is empty. The existing comment says other values leave the old text in place, so it needs updating to say they clear it. A test should check three things: a space-free date shows with the suffix and does not throw, a normal "date time" value is still trimmed, and a row rebound from "病危" to an unknown level ends up with empty text and no stroke.